The static helper in BaseAppActivity that checks whether the app is in the foreground or background is named `isBackground`. Its name probably says the opposite of what its result means. That misleads anyone reading or calling it. The name should match the meaning of its return value.

The helper `isBackground(Context)` is described by its comment as deciding whether the app is in the foreground or background. It gets the `ActivityManager` and the package name, and probably compares them against the running processes. As far as I can tell, its true result means the app is in the foreground, so the name reads backwards. It is called from `onCreate` and from `Type` when `netType` equals `NETTYPE_WIFI`. Both calls discard the return value, so renaming it to `isForeground` changes no behaviour at these call sites.

I am renaming it rather than inverting the return value to fit the old name. Inverting would change the logic, and any caller that does use the result would silently flip. Because the method is public and static, I still need to search the project for other callers and update them. I also need to confirm that the body really returns true for the foreground before settling on the new name. A test should check that the method returns true while an activity is visible and false once the app is backgrounded.